On the home page, a category, goods, menu or article response that comes back empty, null or malformed leaves the screen in an inconsistent state. The grid or tab strip keeps showing the old entries, but the list behind it has already been replaced or partly rebuilt. Tapping an item can then crash with an index or null error, or open the wrong category or tab.

When a refresh yields nothing usable, the page should keep both what it shows and the data its taps read from. Positions then always match. The other home page variants need the same fix.

In the "mallcate1" branch, the parse result goes straight into the mallCateList field. Only after that does the code check whether the list is non-null and non-empty before building a new MallCateAdapter. If a later response is empty, the grid keeps the old adapter, but mallCateList now points at an empty list. If the parse returns null, the field is null. The onItemClick handler reads mallCateList.get(position), and its own comment says positions match the adapter. That is false in exactly this case, and a tap throws. The "goodsList" and "list1" branches follow the same pattern with mallList and artiList. Anything else that reads those fields while the old adapter is still showing probably hits the same mismatch. I still need to check where they are read.

The "mainmenu" branch has a subtler version of the problem. It sets beans to a new ArrayList before looping over tongYongBeans. The comment says a null setting throws and the catch leaves the tabs unchanged. That holds for the adapter, but beans has already been swapped for a half-filled list. It also lacks the company and about-us entries and has no underline flag set. Any click or flag handling that reads beans would then disagree with the tabs on screen.

The cause is the same in every branch: the shared field is assigned before we know the response is usable. I will parse into a local list, do all the checks and building on that local, and assign the field only at the moment the new adapter is created from it. The field and the adapter then always change together. For mainmenu this means building the filtered list, adding the "企业简介" entry at the front and "关于我们" at the end, and resetting the flags, all on the local list. It is published to beans only in the block that builds the ToolsViewAdapter. The `list != null` test there is always true for a freshly created list. I will just carry it over under the new name.

I considered two alternatives. One is to clear the grid when a response is empty, so it matches the now-empty list. The existing behaviour and comments favour keeping previous content on a bad refresh, though, and an emptied grid is a worse experience. The other is to bounds-check inside onItemClick. That would hide the mismatch rather than remove it, and the tap would silently do nothing or pick the wrong item. Assigning only on success keeps one source of truth per grid.

Edge cases to keep in mind are a null parse, an empty array, an exception partway through the mainmenu loop, and an exception inside the goodsList try. All of them should now leave both field and adapter untouched. The tongYongBeans field is still assigned before the loop, so it can hold data that was never shown. I will look at whether anything reads it. The list1 branch keeps its note about needing a third article for the tip line. I will only update the comments whose claims change, in the click handler and in mainmenu. Index1_7, Index1_8 and Index1_10 have the same code, so I will apply the same restructuring there. In Index1_8, goodsList parses inside a try and checks afterwards, so the local has to be declared before the try.

A test should load a populated "mallcate1" response and then an empty one. After that, tapping a grid position should still start MallList with the original catid and catname. A second case should send a mainmenu response containing a null setting after a good one, and check that beans still has the company entry first and about-us last, with only the first entry flagged.